The adapters' onBindViewHolder methods name their position parameter `i`, and some fields use snake_case or vague names. That makes the bind code harder to read and out of step with Java naming conventions. The wanted result is descriptive, consistently named identifiers with no change in behaviour.

In GoodsCardAdapter, onBindViewHolder takes its position as `i`. It uses that value for the debug log line and for `goodsItems.get(i)`. The log text already says "position", so the parameter name and the message disagree, and a reader has to map `i` to the adapter position in their head. The other adapters (PostListAdapter, SearchGoodsAdapter, MenuAdapter) use the same `i` pattern, and MenuFragment has snake_case fields `user_recycler` and `menu_recycler` plus an `appStore` field that actually holds a UserAuthStore.

I am renaming `i` to `position` everywhere it appears in this method and leaving the logic alone. Renaming only some uses would break compilation, so every reference has to move together, and the renamed MenuFragment fields need every use updated in the same way. Because this is a pure rename, there is no new behaviour to test. The existing bind behaviour and the log output should stay identical, and a successful build is the main check.